When image editing fails, the editor presenter sends its failure reports through the analytics error reporter instead of the journey listener. This covers mask downloads that fail, uploads that fail, mask processing that crashes or times out, and photo processing errors. Because of this, those failures probably never show up in the journey events that the rest of the editor flow is tracked with. Every one of these error reports should go through the journey listener instead. The keys, ids and errors they carry should stay the same, so that people reading the journey data can see the editor's failures.

Each failure path in the editor presenter has three variants: the braces branch and two sibling branches. Mask download failure builds an `Exception(path)` and calls `analyticsField.errorReporter.report` with the key "mask_processing_failed_download", the `id` and that error. Upload failure tracks an analytics event and then takes `analyticsField.errorReporter` into a local `reporter`. It then picks the backend alert key when `index >= 500` or the protocol is `NetworkProtocol.GRPC`, and otherwise treats the failure as an upload failure. Mask processing failure builds the key "mask_processing_failed_" with the suffix "timeout" or "other_crash", chosen by whether `errorMsg` contains "timeout". It calls `errorReporter.report(key, id, error)` and then tracks a `CheckerMethodEvent`. Photo processing error tracks its event, takes `errorReporter` into `reporter`, and logs an "Auto: on process photo error" message.

The problem is only which channel these reports go through. The presenter already holds `analyticsField`, and I expect it exposes `journeyListener` with a `reportError` method that takes a key, an id and a throwable. That is the sink the journey data is built from, so reports sent to `errorReporter` probably stay out of it. I need to confirm that `journeyListener` exists on the analytics field with that signature before relying on it.

I am changing each call site instead of making `errorReporter` forward to the journey listener. A forwarding layer would hide where the reports end up, and it could affect other callers of `errorReporter` that I am not looking at here. Editing the call sites keeps the change inside this presenter and makes the routing obvious where it happens. Where the code stores the sink in the local `reporter`, I only change what it is assigned from and keep the name. That leaves the index and protocol split, the log message and the following calls untouched.

That choice leaves one thing to check. The calls made on `reporter` later in the upload and photo processing branches stay as they are. They now have to resolve against the journey listener's type rather than the error reporter's, so I need to look at which methods those lines call and make sure the journey listener provides them with the same parameters. If it does not, the build breaks, or a similarly named method may do something different. Beyond that, the keys, the `id` argument, the way each `Exception` is built from `path` or `errorMsg`, and the order of `track` and reporting all stay as they are.

A few edge cases need care. The timeout suffix still depends on a case-insensitive `StringUtils2.contains`, so "Timeout" still maps to "timeout". The upload split must still send 503 over HTTP and 400 over GRPC to the backend alert key, and 404 over HTTP to the upload-failure key. The download error must still carry exactly `path` as its message and have no cause, and `index` must still reach the error handler unchanged.

Tests should replace the analytics field with a fake whose journey listener records calls. For each variant of each failure path, they should check that `reportError` is called with the expected key, the `id` and an exception with the right message, and that the old error reporter is not called. The upload and photo processing branches need cases for 503 over HTTP, 400 over GRPC and 404 over HTTP, checking which key reaches the journey listener. Processing errors with and without "timeout" in the message should cover both suffixes.